The daily red-stage checker service no longer builds. The rest of the app has moved to a new logger, a new notification-type enum, a new database helper, renamed preference keys and a new time-formatting helper. This service still calls the old classes and methods, which no longer exist. The service should compile against the current APIs and behave as before. It should check once a day, record when it last ran, count tracks in the red stage and show a notification when there are any. Until then the app cannot be built.

The service has two parts. The static `schedule` decides whether red-stage checking is enabled. Below API 26 the `key_notify_alert_xdate` preference decides. It then reads the last check time, adds a day, and falls back to one minute from now if that moment has already passed. It sets an inexact repeating RTC alarm with a one-day interval and logs the next run time. `onHandleIntent` stores the current time as the last check, asks the track store how many tracks are in the red stage, logs the count, and shows a notification when the count is non-zero.

Every collaborator it touches has been renamed or replaced. Logging now goes through `AppLogger`, and `logFormatted` becomes `infoFormat`. The enabled check reads from `NotificationType.TRACK_RED_STAGE`. Tracks live in `app.dbHelper` as a `DbHelper`, not in a `TrackStore`. Time formatting moves from `FileUtils.formatDateTime` to `TimeUtils.formatTime`, the way `TC_ServicesUpdater` already does it. `Prefs` now takes string keys, and its resource-id lookup is `getBooleanRes`. The timestamp key is `RED_STAGE_CHECK_TIME`. The notifier method is `showRedStageNotification`.

I will adapt the call sites directly and not add compatibility wrappers under the old names. The other services are being moved onto the new APIs the same way, and shims would only keep the dead names alive. The one real semantic question is the count. `DbHelper` offers `getRedStageIds()` rather than a count, so I take the length of that array. That is simple, though it loads ids just to count them. If `DbHelper` ever gains a cheaper count query, it could replace this. I should check whether `getRedStageIds()` can return null, because `.length` would then throw. I expect it returns an empty array, but I still need to confirm that.

The preference key string changes to `"red_stage_check_time"`. Whatever string the old key used, a previously stored timestamp probably won't be found after the upgrade. In that case `getLong` returns the default of now minus one day. Adding a day gives exactly now, which satisfies the `time <= now` check and schedules the first run one minute out. That is harmless: it is one extra check right after upgrading. The pre-O branch still falls back to `true` when the notify preference is unset, and `getBooleanRes` resolves the resource string before reading, so that behaviour stays the same. I should also make sure the `v4.TimeUtils` import resolves and that nothing else in the project still refers to the old red-stage APIs.

A test should check several things. With a stored check time more than a day old, the alarm is set one minute ahead. With a recent one, it is set one day after the stored time. Below API 26 the notify preference overrides the enum setting. In `onHandleIntent`, a test should confirm that `RED_STAGE_CHECK_TIME` is updated, that `showRedStageNotification` gets the number of ids when there are some, and that it is not called when `getRedStageIds()` is empty. Finally, a null `dbHelper` should skip the count and leave the service without a crash.